The JSON parsing code calls reader methods with unreadable names such as ILIllIiIIi, l1LiL and liIlIL1L1l. Nobody can tell what a parser does without looking up each call. The parsers should read as plain cursor operations, with no change in behavior, so they can be reviewed and maintained.

This parser loops while the reader has more fields. It maps each key through selectName against NAME_OPTIONS. Index 0 reads the name as a string and index 1 reads the hidden flag as a boolean. Index 2 opens an array and hands each element to ShapeParser.parseShape, keeping the non-null results, then closes the array. Any other key skips its value. All of that is already correct. The problem is only that the JsonReader calls go through opaque aliases, so a reader has to guess which alias means hasNext, nextString, nextBoolean, beginArray, endArray or skipValue. I'm swapping each alias one-for-one for its descriptive name and leaving the control flow exactly as it is.

This only works if every call site moves together. ShapeParser, ShapeItemParser, ShapeRepeaterParser and KeyframeListParser use the same aliases, and some of them still call lI11I where this file calls selectName. Any caller still using an old name will fail to compile. DocumentData fields used by DocumentKeyframeAnimation get the same treatment. Existing parsing tests should still pass unchanged, in particular parsing a group with a name, a hidden flag, a shape array and unknown keys.